The request classes, GetRanksRequest among them, mark their JSON field names with an annotation whose name, l8.c_2, says nothing about its purpose. The field names should be marked with Gson's standard SerializedName annotation, so readers can tell what the annotation does and serialization follows a well-known library.

GetRanksRequest has five private String? properties: userId, type, frequency, countryId and indexFrom. Each carries a field-targeted l8.c_2 annotation holding its JSON key, and the keys match the property names. It is unclear what c_2 is. From its use it probably plays the role of a serialized-name marker. I will put com.google.gson.annotations.SerializedName in its place with the same key strings. I keep the @field: use-site target, because the properties are private constructor vals and Gson reads backing fields. I write the annotation fully qualified, matching the existing inline style, instead of adding an import.

The same swap has to happen across the other request classes and app.match.User. Where a class imports l8.c_2, I also switch that import to SerializedName. I keep every key string exactly as written, including odd ones such as "matchdate". The custom toString stays as it is. A test should serialize a GetRanksRequest with Gson and check that all five keys come out under their current names. It should also check that null values are handled the way the existing Gson configuration handles them, which I still need to look at.